The library navigation test that switches from the library to the radio section is flaky. After waiting, it demands that the main looper has no scheduled work at all. Replies from background threads can still be queued at that point, which fails the test even though nothing is wrong. The test should tolerate work that is already due, and still fail if a delayed task such as an ad check is pending.

Right now the test opens the library from the drawer, waits, switches to radio, waits 2000 ms, and then asserts that getNextScheduledTaskTime on the main looper equals Duration.ZERO. That only holds if nothing at all is queued. Background threads, probably the media queries and radio loading, can post their replies to the main thread at any moment, including after the wait. Those posts are due immediately, so the looper is not empty, and the test fails for no real reason. The check I actually care about is narrower: no task should be scheduled for the future, since a running ad check would sit there as a delayed post.

So I'll first idle until the recyclerView has rows, using TestMedia.idleUntil, so the radio list has really loaded before the wait. Then I'll assert that getLastScheduledTaskTime is not later than SystemClock.uptimeMillis(). Tasks that are due now still pass. Anything delayed fails. Duration is no longer needed, and SystemClock has to be imported. A comment should explain why tasks due now are allowed. The loop that checks no ParcaKutuphaneAlbum fragment remains stays as it is.